The hand-written binding classes, CallCardBinding among them, take a project-local notificationDao.BindingComponent in their constructors. They should instead accept the standard androidx.databinding.DataBindingComponent. Then they line up with the data binding library's own API and can be built wherever the library passes its component, without a parallel interface to keep in sync.

CallCardBinding has two constructors. The public one hands the component to mapBindings with 12 slots and no id map. The private one takes the resulting views and passes the component on to OnboardingBinding's constructor. Both are typed against notificationDao.BindingComponent. Call sites that hold the library's DataBindingComponent therefore cannot use these classes directly. The fix is to retype both constructors to androidx.databinding.DataBindingComponent and swap the import. The body stays as it is: the same mapBindings call, the same casts of bindings[1] through bindings[11], and mDirtyFlags set to -1L. Adapting at each call site would keep the duplicate type alive, so I'm not doing that.

The sibling bindings get the same retyping: ActiveCallBinding, WeatherCardBinding, FolderWithBarBinding, ListItemBinding, LogsScreenBinding and FolderListBinding. ListItemBinding also moves its tag key from ViewIds.dataBinding to R.id.dataBinding. Other files change as well, and the base classes such as OnboardingBinding and the mapBindings signature probably need to accept DataBindingComponent; I still need to check that. I also need to find any remaining users of notificationDao.BindingComponent. A test should inflate the call card layout through the data binding entry point and confirm a CallCardBinding comes back with its views mapped and their tags cleared.